On tablets, a RoundedButton ignores the paddingLeftText, paddingRightText, paddingTopText and paddingBottomText values set in layout XML. The tablet-only padding step finds nothing to apply, so the button keeps its default padding. Buttons should get the text padding declared in their layouts.

RoundedButton has public fields paddingLeftTextRes, paddingRightTextRes, paddingTopTextRes and paddingBottomTextRes. The doc comment says setPaddings(), which runs only on tablets, reads them. In the init path, though, these four fields are never filled from the styled attributes array `a`. So they stay 0 unless a caller sets them in code. Layout attributes like paddingLeftText therefore have no effect. I probably should confirm how setPaddings() handles a 0 id, most likely by skipping it.

The fix is to read each value with a.getResourceId from the RaisedButton_padding*Text styleables, defaulting to 0. I do this right after the typeface is set and before the isTablet() branch, so the ids are ready before anything on the tablet path runs. I keep the ids as resource ids rather than pixel sizes, because the fields are named and documented that way. The fields stay public, so code can still override them. I also update the doc comment to say where the ids come from. A test should inflate the button with these attributes and check both things: the fields hold the given ids, and on a tablet setPaddings applies the matching dimensions.